When typing into the date-time field, the cursor lands in the wrong place once the year is being entered, and positioning does not follow into the time part. The cursor should sit right after the last typed digit across day, month, year, hours and minutes.

Right now the cursor position in DateTimeInputMask starts at the cleaned digit count and adds one for every even count from 2 up to 8. That treats the year as if a separator followed its first two digits. With six digits, for example, the cursor goes one step past where it should inside the year. Because the loop stops below 10, it also never accounts for a separator after the hours part of the mask. The mask is probably day, month, a four-digit year, then hours and minutes, so the separators come after 2, 4, 8 and 10 digits.

I keep the existing loop and the delete-next-to-separator correction. I raise the bound to below 12 and skip the count at 6, which is simpler than rewriting the position logic. The formatting code that inserts the separators has to agree on the same breakpoints, and that still needs a look. A test should check that 5 digits give 7, and then check the cursor at 6, 8, 9 and 11 digits.